The tabs layout still builds its UI through the project's own composer, layout-node and alignment wrapper types instead of the real Jetpack Compose runtime and UI APIs. Neighbouring screens are being moved onto the standard androidx Compose types, and this class has to follow so everything speaks one composer and node model and calls no stale wrappers. The tab selector must still sit above a centred, padded page box, recomposition must keep reusing existing nodes, and the remembered measure lambda must stay stable while its three captured contents are unchanged.

Today `composeContent` takes a `runtime.ComposerProvider` and casts it to `runtime.ComposerState`. It reads state through fields such as `inserting`, `compoundKeyHash` and `applier`. Layout nodes come from `LayoutNodeFactories`: a `LayoutNodeConstructor` plus three `NodeSetter`s for the measure rule, the local map and the compound hash. Column and box policies come from `foundation.ColumnMeasurePolicies` and `foundation.BoxMeasurePolicies`, alignment from `ui.AlignmentConstants`, and the modifier from `ui.EmptyModifier`. The fill modifier is typed `FillElement`, the "nothing remembered" sentinel is `runtime.ComposerDefaults.EMPTY`, and the remembered group closes with `endGroup(false)`. Other screens that build layouts the same way are moving to androidx types, so this class needs the same move.

Most of the work is a direct mapping. `Composer` replaces `ComposerProvider`/`ComposerState`, and field reads become getters: `getSkipping`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, typed as `Function2`. The applier guard checks `androidx.compose.runtime.Applier`. Alignments come from `Alignment.Companion` (`getStart`, `getCenterHorizontally`, `getTopStart`), and the top arrangement comes from `Arrangement.INSTANCE.getTop()`. The policies become `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, each with a trailing changed-flags argument of 0. The two invoke paths that call `composeContent` must cast to `Composer` as well.

I could keep the wrapper types and adapt them onto Compose, but that would leave two parallel vocabularies for the same runtime. The other files are dropping the wrappers outright, so mapping onto the real types is more consistent. I keep the group keys (-483455358, -1323940314, 733328855, 2058660585, -1028159188) exactly as they are. They define the slot-table layout, and changing them would break positional memoisation across recompositions. I also leave the helpers that still exist in the project alone for now: `runtime.ComposerUtils.set`, `runtime.HashUtils`, `measure.SubcomposeLayouts` and `foundation.ColumnScopeValue`. They probably need to accept the new `Composer` and `Function2` types, and I still need to check that they do.

There are a few edge cases. `endGroup(false)` closes a group opened with `startReplaceableGroup(-1028159188)`, so `endReplaceableGroup()` is the matching call and the start/end pairs stay balanced. The remembered check compares by identity against `Composer.Companion.getEmpty()`. It has to be the runtime's own sentinel, or the kind-1 lambda gets rebuilt on every pass or never built. The compound hash is still written only when inserting or when the remembered value differs from `keyHash`. Node creation still happens only while `getInserting()` is true, with `useNode()` otherwise.

Some types become broader. `modifier` becomes `Modifier.Companion`, `alignedModifier` becomes `Modifier`, and `fillElement` is typed as `Modifier` while still reading `androidx.compose.foundation.layout.c_2.a`. The `arrangement` local keeps its `foundation.VerticalArrangement` declaration, so I need to confirm that `Arrangement.INSTANCE.getTop()` is assignable to it, or retype it. Imports shift too: `Modifier`, `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt`, `Arrangement`, `ComposeUiNode`, `Function0` and `Function2` come in, and `FillElement` and the `app.media.util` layout-node imports go.

A test should pin down the visible structure. Kind 0 emits a column with the tab selector first and the centred, padded box second. On recomposition with the same `tabLabel`, `pageContent` and `tabSelector`, the remembered kind-1 instance is the same object, and nodes are reused rather than recreated. Changing any one of the three contents should produce a new measure lambda. A skipping pass with changed bits equal to 2 should call `skipToGroupEnd` and emit nothing.